In getExifRotation, the variable names are misleading. The raw EXIF orientation tag is called rotationAmount, and its parsed code is rotationParamInt, but neither is a rotation amount. Rename them so that readers do not confuse the tag value with the computed rotation.

getExifRotation reads ExifInterface.TAG_ORIENTATION into a string named rotationAmount. It parses that string into rotationParamInt and switches on it against constants like ExifInterface.ORIENTATION_NORMAL to produce rotationParam. The names suggest that the tag already holds a rotation in degrees. It actually holds an orientation code that the switch maps to a rotation. That is the confusion I want to remove. I am renaming the string to orientationTag and the parsed int to orientation. I am keeping rotationParam as it is, because it really is the result of the mapping.

This is a rename only. The empty check with TextUtils.isEmpty, the parseInt call, the switch cases and the surrounding try stay the same, so behavior is unchanged. Both variables are local to this method, so nothing outside it needs to change. Existing tests for orientation-to-rotation mapping, if there are any, should still pass as they are. No new test is needed beyond confirming that the method compiles and returns the same values.